The change listeners for included child bindings compare the incoming field id against a bare literal 0 to detect a whole-object change. The intent is unclear to readers and can drift from the generated binding-resource ids. Callbacks should check against the named "all fields" id consistently across the binding classes.

In ReleasePlanOddsBinding, onChangeCbDown and onChangeCbUp mark dirty bits only when fieldId equals 0. onChangeCbDown sets 0x1 and onChangeCbUp sets 0x2. Other ids fall through to return false. The doc comment already calls 0 the whole-child change, but the code says it with a magic number. The same `fieldId == 0` pattern recurs in many sibling bindings (TextPairBinding, LeftVsRightBinding, SalePointBinding, GameTitleBinding and others). So I'll switch them all to BR._all rather than invent a local constant per class. That way they share the single data-binding id that means "everything changed".

Behaviour should stay the same as long as BR._all is 0, which is probably the case, but I still need to check it in the generated BR class. Nothing else in these methods changes: the same dirty bits are set, the helper calls stay in place, and the return paths are untouched. A test should confirm that a whole-child notification still sets the 0x1 and 0x2 bits and that any other field id returns false without marking the binding dirty.